The doctor contacts screen in HXContactYs registers a new-user broadcast receiver every time its setup method runs. If that setup runs more than once, the screen gets duplicate registrations and handles each new-user broadcast several times. It should listen for new-user broadcasts exactly once.

The method that fills the contact list and stores "doctorFriendsNum" in prefs ends by creating a fresh HXContactYs$NewUserReceiver and registering it for "android.intent.action.newuser". It does this unconditionally. Because this code sits next to the adapter refresh, it probably runs again whenever the list is reloaded. Each run then overwrites newUserReceiver with a new instance while the old one stays registered. Only the latest instance can ever be unregistered, so the earlier ones leak, and every broadcast fires once for each registration.

My fix is to guard the block with a null check on newUserReceiver, so the receiver and its IntentFilter are created and registered only the first time. Moving the registration into onCreate is the other option, but it needs a closer look at where this method is called, and the guard covers every call site. I still have to check whether unregistration elsewhere sets the field back to null. If it doesn't, a later re-registration would be skipped. A test should call the refresh path twice and confirm there is one registration and one handling per broadcast.